The checkout controller's shared fields (its context, its handler and its active session) are typed so loosely that every caller casts them back to Context, Handler or CheckoutSession before use. Those casts clutter the checkout launch, status, death-watch and billing cleanup paths and obscure the logic. They also mean a wrong assignment to one of the fields would only show up at runtime instead of at compile time. I want these fields to carry their real types, with every caller using them directly. The checkout flow must behave exactly as it does now.

In CheckoutLaunchTask, the first branch casts store.context to Context. It deletes the "isolated-checkout.permit" file, then resets and initializes, writes the session name into a fresh permit, and posts the next launch step through a handler reached by casting store.handler to Handler. On any exception it posts CheckoutStatusTask kind 0 through the same cast. The default branch compares the controller's activeSession to this.session with a CheckoutSession cast in front. It pulls the handler with another Handler cast, and it starts IsolatedCheckoutActivity with an explicit Class<?> cast. All of these casts except the one on the class literal exist only because the fields are typed more loosely than the values they hold. The same pattern repeats in CheckoutStatusTask, in CheckoutDeathWatcher.binderDied and in the Kotlin TaskRunner cleanup.

The fix is to type the fields properly on the controller and drop the casts at each use. That is better than keeping the casts or wrapping the fields in typed getters. Typed fields put the check at compile time and remove the noise in every caller at once. While I'm in the launch task I'll also drop the local checkoutSession alias and read this.session directly, since nothing in run() reassigns it. Once the casts go, the imports of android.os.Handler in CheckoutDeathWatcher and android.content.Context in TaskRunner become unused and can be removed. CheckoutLaunchTask still declares a Handler local, so its import stays. The field declarations on the controller, and any other file that reads these fields, still need a look so no cast or import is left dangling.

Behaviour must not move. The staleness checks stay reference comparisons: `!=` in the launch task and `==` in the status task. The order stays the same: delete, reset and initialize, then write the permit. session.cancelled is still set before startActivity. The 20000 ms delayed kind-1 status post is untouched, and so is the "cancelled" finish when the session is completed or the activity is null, finishing or destroyed. The intent extras "args", "suffix" and "receiver" keep their values. Removing the cast on the class literal changes nothing, because IsolatedCheckoutActivity.class is already a Class.

Tests should pin the launch flow rather than the types. A launch whose session is no longer the active one returns without side effects. A destroyed or finishing activity ends the session as "cancelled". A failure during permit setup posts status kind 0 and finishes as "cleanup_failed". A successful start posts the kind-1 timeout on the controller's handler.